Calling fetchItems with a column name returns items in an arbitrary order instead of sorted by that column. The order argument is ignored, so screens that list playable items in a chosen order show them unsorted. Results should come back ordered by the named column.

Right now fetchItems builds "SELECT * FROM VoDPlayableItem order by ?" and binds the order string as a parameter. SQLite treats a bound value in ORDER BY as a constant expression, not a column reference. Every row compares equal, so the query returns rows in whatever order the table yields. Binding can only supply values, never identifiers, so the column name has to go into the SQL text itself.

I will put order into the statement as a backtick-quoted identifier and double any backticks inside it so the quoting stays well-formed. With nothing left to bind, RoomSQLiteQuery.acquire takes 0 arguments. A consequence is that order must be a bare column name. Something like "name DESC" would be read as one identifier and fail. Callers probably pass plain column names, but that still needs a look. A test should insert several items, call fetchItems with a column, and check the results follow that column. A second test should check that a name containing a backtick does not break the statement.